The tests that open an e-mail link can't see which screen the link leads to. These are the password-reset and verify-e-mail flows. The app starts that screen together with its parent stack, and under Robolectric that start is silently dropped, so the tests have nothing to assert on. I want a link's screen to be recorded like any other started activity, so these link flows are covered by tests again.

When the splash screen handles an action link, it builds the target screen with its parents through TaskStackBuilder. That ends up in Instrumentation's execStartActivitiesAsUser. Robolectric's ShadowInstrumentation records ordinary starts through execStartActivities, but it does not record this "as user" variant. So the next-started-activity lookup comes back empty, and the link tests have nothing to follow. I could change the production code to call startActivity directly, but that gives up the back stack a link is supposed to produce. Instead I am adding a small shadow, nested in SplashActivityTest, that extends ShadowInstrumentation. It implements execStartActivitiesAsUser by forwarding to execStartActivities with the same arguments, dropping only the user id, and it returns 0.

I keep it opt-in rather than global. Tests that open links name it in @Config, so ActionCodeFragmentTest and PasswordResetFragmentTest need that annotation, and probably any other test that goes through openLink does too. The tests should pin down that opening a link records the expected screen as started, with the right intent.